Deleting a chat conversation together with its messages does not hold. The session goes away locally and the chat service is asked to drop the messages, but the next message fetch can still return the old messages. The conversation then reappears with everything the user just deleted. What is wanted is that a conversation deleted with its messages stays gone: only messages that arrive after the deletion should bring it back. Logging out should forget these deletions. Message images should keep loading from the address the service gives for each message.

Right now `deleteSession` removes the target's entry from `sessions`. When `deleteMessages` is set, it also sends a "chat/session/delete" request. Nothing local remembers that the deletion happened. The fetch parser goes through the returned array, picks the peer id from `receiver_id` or `sender_id` depending on whether the login user sent the message, and calls `sessionOf` for that peer, which probably recreates the session. It then checks only whether the message id is already in that session's list. The session was just emptied, so every old message looks new and gets added again. If the service hasn't processed the delete yet, or the fetch window still covers those ids, the deleted chat comes straight back.

The fix is to remember, per target, the highest message id the user had when deleting. Anything at or below that id gets ignored from then on. When `deleteMessages` is true, I take the value returned by `sessions.remove` and scan its messages for the largest numeric `messageId`, skipping nulls. I store that in a new map keyed by target id. In the parser I resolve the peer id first and check the map before calling `sessionOf`. That order matters: otherwise a skipped message would still leave an empty session behind in the list.

I could instead track every deleted message id in a set. But ids from this service are compared as numbers elsewhere in the file (`lastMessageId` starts at "0"), so a single high-water mark per peer is enough and doesn't grow with history. I could also just wait for the server to confirm the delete. That doesn't close the window where a fetch is already under way, and the mark keeps working whatever the server's timing.

Edge cases. If the session isn't in `sessions` when deleted, the mark is 0, which filters nothing with a positive id; that's harmless. Both the scan and the parser call `Long.parseLong`, so they assume ids are numeric. A message from the JSON with no `message_id` gives an empty string and would throw in the new check for a peer that has a mark, so I need to look at whether the service can send that. Messages newer than the mark still pass, so a peer who writes again recreates the conversation with only the new messages. Deleting without `deleteMessages` records nothing, which is right because the messages are meant to stay on the service. The logout reset has to clear the new map alongside `sessions`, so a different account doesn't inherit the filter.

Alongside this, image media move to a single field. The parser puts `media_url` into `media.path`. `downloadMessage` loads and caches from `media.path`, and the send-success handler no longer copies a `media_url` back onto the message. This probably follows the media class dropping its separate `url` field, which I still need to confirm. The old early return in `downloadMessage` for a missing media or empty url goes away. That means a message without media would now fail on the null. I should check whether any caller can reach it that way. I also need to check what `path` holds for a message the user just sent, since it is no longer overwritten with the service's URL.

A test should delete a session holding messages with ids up to some N, then feed the parser a page with ids at and below N plus one above. Only the newer message should appear, and the session should exist only because of it. It should check that a page with only old ids recreates no session, and that after logout the same old ids are accepted again. For media, a parsed message with `media_url` should have its download load that value and set `largeImagePath` from the cache path of it.